The binding classes for the Opal dialog have names that say nothing about their layout. The abstract binding is called RechargeBinding2 and its implementation OpalRechargeBinding, yet both belong to the dialog_opal layout. Readers cannot tell which layout they belong to, and the "2" suffix hints at a duplicate. The classes should carry names that clearly match the layout.

OpalDialog inflates R.layout.dialog_opal and then calls RechargeBinding2.bindView on the inflated view. RechargeBinding2's bind casts the result of ViewDataBinding.bind for R.layout.dialog_opal, and OpalRechargeBinding extends it. So the whole family is tied to dialog_opal, but the names do not say so. I want the abstract class named DialogOpalBinding and the concrete one DialogOpalBindingImpl. That is the usual data-binding convention for a layout called dialog_opal, so anyone who opens the layout can guess the class name. I am only renaming. The constructor arguments, the setters, the inverse text callback and the view counts all stay as they are.

Every reference has to change with the names. That covers OpalDialog's import, its binding field type and its bindView call. It covers the inner-class "this" references in the implementation's text callback and its constructors. It also covers VideoTest's shownBinding type argument. Whatever maps the layout id to the implementation class probably needs the new name as well, and I still need to check that. The existing VideoTest flow should still find the dialog's binding under the new type, see "50" in its text and take input, which shows that the rename kept the cast working.